The click handling in WifiHomeActivity refers to several views by hard-coded numeric ids rather than by their resource names. Those numbers only match the layout while the generated resource table stays unchanged. Once resources are regenerated, the header entry, the Wi-Fi name and the login/about taps can quietly stop responding or reach the wrong branch. The ids should be written so they always follow the layout and are readable.

Right now onViewClicked carries an @OnClick annotation listing seven raw integers, and the when block matches three of them as literals: 2131231186, 2131231378 and 2131231379. The fl_wifi_time and fl_wifi_logout branches already use R.id constants. So the same handler mixes two styles, and the literal ones depend on the exact numbering of the generated R class. Adding or removing any resource can shift those numbers. Then the binding either fails to find the view or sends a click to the wrong branch, and the compiler says nothing. From where the branches sit and what they do, the mapping is tvHeadEntry, tv_wifi_login_about and tv_wifi_name. In the annotation, the four values 2131230896 through 2131230899 correspond to the fl_wifi_* containers (experience, logout, time, appointment), and I should confirm each one against the current R before writing it down.

I'll swap every literal for its R.id name, both in the annotation and in the when branches, so the two always agree. I won't keep the numbers with comments beside them, because that still breaks when resources are regenerated. The branch bodies stay exactly as they are, including the loggedIn confirmation path and the RxPermissions request. Other screens have the same problem, such as a ViewBinding using a literal id and a request-code literal 69 that should be UCrop.REQUEST_CROP, so I'll clean those up together. A test should tap each of the seven views and check that each reaches its intended branch.